Resource paths and layout numbers in the timer setting panel are typed out as string and number literals. The same radio, checkbox, warning and button image paths, and the panel's 10/364 position and width, also appear in the registration, read-status and main screen classes. Renaming an image or resizing the window means hunting through every screen, and a missed copy quietly falls out of step. I want the timer setting panel to take these image locations and shared layout values from one central place, as the other screens will, with no visible change to the panel.

Right now CTimerSettingPanel builds every icon from a hard-coded classpath string. The transmit button loads "/resources/btn_read_137_44_normal.png" and its clicked twin. The PIN checkbox uses the checkbox_unchecked and checkbox_checked 15x15 images. The four timer radio buttons use radio_checked_15_15.png and radio_unchecked_15_15.png, and both validation dialogs use "/resources/warning.png". The panel itself is placed with setBounds(10, 71, 364, 440). The radio strings are the worst case. loadRadioButtonDetails resets all four buttons in each of its four branches, so the checked and unchecked paths are repeated many times, and a typo in any one of them would only show up when that branch runs.

The cause is plain duplication. CUserRegistrationPanel, CReadStatusPanel and AppScreen carry the same literals and the same 10/364 geometry, so the images and frame width are really application-wide settings spelled out locally. The project already has a Constants class that these panels use for APP_TITLE_FONT and the toggle IDs. That makes it the natural home, and I will refer to Constants.RADIOBUTTON_CHECKED, RADIOBUTTON_DEFAULT, CHECKBOX_DEFAULT, CHECKBOX_CHECKED, DIALOG_WARNING_IMAGE, BUTTON_TRANSMIT_DEFAULT_IMAGE, BUTTON_TRANSMIT_CLICKED_IMAGE, APP_BOARDER_X and APP_PANEL_WIDTH. I could cache the loaded ImageIcon objects in fields instead and reuse them in loadRadioButtonDetails. That would cut the repeated createImageIcon calls too, but it changes the panel's structure and does nothing for the other screens. Keeping the existing createImageIcon calls and swapping only the arguments keeps the change mechanical and matches what the sibling panels get.

I am limiting this to the values that are shared. The y offset 71 and height 440 stay literal, as do inner child bounds such as showPINCheckBox at (176, 42, 134, 23) and the radio buttons at x 10. Those are local layout for this panel, and pulling them out would widen the change without removing any cross-file duplication. The name APP_BOARDER_X is spelled oddly, but it is the name the other screens use for the same x offset, so I will use it as is for consistency.

There are a few edge cases. The transmit button constants carry a "transmit" name while the current paths point at the btn_read images. Whatever those constants resolve to, I need to check they point at the image the panel should show, so the button does not change unexpectedly. mousePressed reloads middleButtonIcon_Clicked on every press, so it must use the same clicked constant as the constructor or the two would drift apart. The two warning dialogs call the static CTimerSettingPanel.createImageIcon. If a constant holds a wrong path, that method probably returns null or logs, and the dialog falls back silently rather than failing.

Beyond this file, Constants has to provide every name above with the matching values, including 10 and 364 for the geometry, and the import must already be in scope here. That seems likely, since APP_TITLE_FONT is already referenced. The registration, read-status and AppScreen classes are moving to the same constants in step, and I still need to look over the remaining screens for leftover literal copies.

A test should check that the panel's bounds come out as (10, 71, 364, 440) when the constants hold their expected values. It should check that each constant resolves to a real classpath resource, meaning createImageIcon returns a non-null icon. After calling loadRadioButtonDetails with each of the four labels, exactly one radio button should carry the checked icon and the others the default one.